EditPersonInfoActivity and several sibling screens refer to layouts, drawables, strings, colours and view IDs by bare integers such as 2131165626 or 2131690252, not by resource name. The numbers say nothing about what they point to. They also stop being correct as soon as the resource table is regenerated with a different set of resources, which can silently show the wrong avatar, title or toast, or crash. Every resource reference in these activities should go through the generated R class by name, so the code is readable and stays correct across builds. Runtime behaviour should not change.

Right now the edit-profile screen picks its avatar placeholder, fallback and error images, its content layout, its top-bar background, its title and right-button text, the progress message, the VIP label and the save-failure toast all from literal integers. For example, initContentView calls setContentView(2131427446), and the avatar options pick between 2131165626 and 2131165577 depending on whether acc.getGender() equals "1". All of these integers are resource IDs that the build tool assigns. Nothing guarantees they keep their values once a resource is added, removed or renamed.

That fragility is the real problem, more than readability. If another drawable is inserted alphabetically before avatar_default_male, its ID shifts. The literal would then point at some unrelated drawable, or at nothing, and the compiler would not complain. The same applies to the string IDs passed to setText and getString, such as the failure toast in the update callback, which appears in three places. Each literal has to be replaced with the named R field it resolves to in the current resource table. The main risk is mapping one wrong, so I have to check each number against R before substituting.

I am doing a one-for-one substitution rather than pulling the gender-based avatar choice into a helper or merging the three identical variables. The three variables and the vip if-chain stay exactly as they are, only with symbolic references: gender "1" gets avatar_default_male, anything else gets avatar_default_female; vip "0", "1" and "2" map to person_vipno, person_vipbase and person_vipsuper; any other vip value still leaves the layout's text alone. Keeping the structure intact keeps behaviour identical and the review small. Refactoring belongs in a separate change. The names have to be used as they exist in the resource files, including data_requst_tips, even though it is misspelled.

One subtlety matters for the sibling files more than for this one. The click handler in MyWalletActivity switches on view IDs, and the substitution turns those case labels into R.id references. Case labels need compile-time constants, so this only compiles where R fields are final. That is probably true here because these are application-module activities, but it still needs a look if any of these classes live in a library module. The @BindView annotations there have the same constant requirement.

The same sweep covers the other activities that use literal IDs: ChartActivity's background, mipmap and colour references, MyWalletActivity's @BindView fields and switch cases, UserManagerActivity's layout, views and title, and further files in the same state. I should search the whole project for nine- and ten-digit integers starting with 2131 so nothing is missed. Any literal that matches no current R entry should be flagged, not guessed.

For verification, the build must compile with every reference resolving, which already catches typos in names. On top of that, a simple instrumentation or Robolectric check should launch the edit-profile screen with gender "1" and with another value, and confirm the placeholder drawable matches the expected resource. It should also confirm the title reads the person_editinfo string and each vip value produces the matching label. A failing or empty server reply should still raise the userinfo_change_fail_tips toast and reset userInfoChangeState to "0".